Lazy-initialized properties across the app are built through an unclear helper, `l3.a_2.M` (and `a_2.N` for the default mode), rather than the standard Kotlin lazy factory. Readers cannot tell what it does or whether it honors the thread-safety mode passed in. The properties should be created with the standard Kotlin lazy API, with the same modes and initializers as today, so the intent is obvious.

In SortViewModel's constructor, `prefs` and `adConfig` are built with `a_2.M` in SYNCHRONIZED mode from `LazyLambda` instances 3 and 4. `adRepository` is built with `a_2.M` in NONE mode from a `ViewModelResolver`. The class comment explains this mix: prefs and adConfig are SYNCHRONIZED and adRepository is NONE. Since `M` takes a `LazyThreadSafetyMode` and a producer and returns what these fields hold, it probably is a thin wrapper over `kotlin.LazyKt.lazy(mode, initializer)`. Calling `LazyKt.lazy` directly with the same arguments keeps behavior and makes the mode explicit. I keep every mode exactly as it is, so the comment stays true.

The same helper appears in other classes. BaseLanguageActivity, FileOptionsBottomSheet, LazyDependencyViewModel, HomeViewModel, SortBottomSheet and the list and grid view holders all use `M`. BannerAdLoader uses the single-argument `N`, which maps to the default `lazy(initializer)`. Changing only this file would leave the codebase inconsistent, so I convert all of them together and replace the `l3.a_2` imports with `kotlin.LazyKt`. In the view holders I may need a `Function0` cast to resolve the overload. A test should check that each field initializes once per mode and resolves to the same objects as before.